Two bugs in URI query handling in ZLJUriUtils. Adding a parameter is skipped when another parameter's name merely ends with the new key: adding "id" to a URL that already has "userid=5" does nothing, though no "id" exists. When parsing a query into a map, a repeated key in a different case overwrites the first value, although only the first occurrence should be kept. Both should match whole parameter names and behave consistently.

The add-parameter helper takes the query substring from `start` and skips appending if `query.contains("$key=")`. That is a plain substring test, so any parameter whose name ends with the key, like "userid=" for "id", counts as a hit and the key is never appended. I'll require the match to begin at a parameter boundary: the query must contain "?key=" or "&key=". This depends on the substring keeping its leading '?' or '&'. How `start` is computed isn't in these lines, so I still need to check that, or a key in first position won't match. I'm choosing the delimiter check over splitting the query and comparing names because it keeps the existing flow and only tightens the condition.

In the parser, stored keys are lowercased with `Locale.getDefault()`, but the `containsKey` guard checks the raw key. So in "id=1&Id=2" the raw "Id" misses the stored "id" and the second value overwrites the first, breaking the "first occurrence wins" intent. The fix is to lowercase the key in the guard the same way, in all three branches: key=value, key only, and the fallback split on the first '='. Tests should cover that "id" is appended when only "userid" exists and not when "&id=" or "?id=" is present, and that mixed-case duplicates keep the first value.